The upgrade code's names do not match what it does. The truck's cargo figure comes from a "total max level" sum, speed from "total level", fuel from "capacity bonus" and maintenance from "power bonus", and the slot check reads as "unlocked" when it really means "missing". The names should say what each value is, so the next edit does not wire the wrong stat, with no change to gameplay numbers.

Truck's getters already return the right numbers, but only by accident of naming. getUpgradeCargo calls getTotalMaxLevel, which sums the per-level field called speedBonus. The TradeRoute comment admits that field is really the cargo bonus. In the same way, capacityBonus holds speed, rangeBonus holds fuel capacity and powerBonus holds defence. UpgradeTrack's isUnlocked forwards to isLevelAvailable, which is true from the loaded level count up to 8, so "unlocked" actually means the level is not loaded yet.

I want a rename all the way down, not a reshuffle of meanings. The TradeRoute fields become cargo, speed, fuel and defence bonuses, with UpgradeTrack and Upgrades accessors to match, and Truck calls the matching totals. The constructor keeps its positional order, with cargo before speed, so GameDataLoader.loadRoutes should keep working unchanged, though it still needs a look. The neutral values for a negative level stay as they are. isUnlocked becomes isLevelMissing, and GarageUpgradeActivity, canUpgrade and isPurchasable use it. GameContentTest should still find 5 at level 1 in the cargo type's cargo bonus and in the speed type's speed bonus.